On the screen for adding a Green Pass certificate, the only way to remove a chosen photo is a small clear icon on its own. Users often miss it or can't tell what it does. Next to that icon, a short text label should say that tapping removes the photo. The label should appear and disappear together with the icon: visible when a certificate image is loaded, hidden when there is none. The data binding for this screen has to expose and update the new label the same way it already handles the icon.

Today the binding implementation maps 14 view slots. Indexes 0 to 7 are bound views, and 8 to 13 are views that only carry ids. When `dirtyFlags & 0x310L` is non-zero, `executeBindings` sets `ivClearGreenPassCertificate` to the visibility that was computed from whether the viewmodel's green pass certificate bitmap is null (GONE if null, VISIBLE otherwise). In the same block it pushes the bitmap into `ivGreenPassCertificate`. There is no text near the clear icon, so a layout TextView next to it has nowhere to be wired.

I'm adding a TextView at slot 14, which raises the `mapBindings` count to 15. The abstract binding class gets a new `ivClearGreenPassCertificateLabel` field of type TextView. Its constructor parameter comes right after `ivClearGreenPassCertificate`, so the generated implementation's super call must pass `bindings[14]` at that position, before `ivClose` (`bindings[8]`). If the order is wrong, views get cast to the wrong types at inflation. The implementation also clears the label's tag, the same as the other bound views.

For visibility, I'm reusing the existing `viewmodelGreenPassCertificateBitmapNullViewGONEViewVISIBLE` value inside the same dirty-flag block, instead of adding a new observed field or expression. The label should follow the icon exactly. Sharing the computed value means the two can't drift apart, and the observed LiveData count of 8 stays the same. The label is static text, so it needs no binding of its own apart from visibility. The layout XML has to declare the TextView with the matching id so `sViewsWithIds` / the bindings array can resolve index 14. That still needs a check, because a missing id would leave `bindings[14]` null and crash at `setTag`.

Tests should cover these cases. After inflation, the label is non-null. When the bitmap LiveData is null, both the icon and the label are GONE. When a bitmap is posted, both become VISIBLE. Clearing the bitmap hides both again. The label's visibility should equal the icon's after every bitmap change.